Deleting a message from the list sometimes removes the wrong one, or reports a stale row, once earlier rows have been removed or moved. The list also refreshes clumsily when a message is edited. Deleting should always act on the row that was tapped, and edits should update their row in place.

In the bind method, the delete click listener captures the `position` argument that was passed when the row was bound, and later hands it to `deteleClickListener`. Once items are inserted or removed above that row, the RecyclerView may not rebind it, so the captured value goes stale and the callback targets the wrong index. Reading `holder.bindingAdapterPosition` inside the click handler gives the row's position at the moment of the tap. That value can be NO_POSITION while the row is being removed, so callers probably need a guard; the callback's consumer still needs a look.

The `DiffUtil.ItemCallback` has its two checks swapped. `areItemsTheSame` compares whole objects and `areContentsTheSame` compares ids. As a result, an edited message counts as a different item and is removed and re-added instead of being changed in place. Identity should come from `id` and content from equality. A test should check that deleting after an earlier removal hits the tapped message, and that editing a message's fields yields a change and not a remove plus insert.